The OTP generator is hard to read because its names do not say what they hold. The field holding the key material is called `config`, and the `init` parameter that fills it is called `context`, yet both are a `KeyEntry` whose `keyA`, `keyB` and `hasKeyB` drive the DES steps. A reader expects "config" to mean settings, which is what `SlotTable settings` actually is. Rename these so the code says it holds keys. Behaviour and generated OTP values must stay exactly the same. The SHA-1 folding helper in the crypto utilities has the same problem with its `d1`/`d2` locals.

Right now `OtpGenerator` keeps its `KeyEntry` in a protected field named `config`. It is assigned in `init(KeyEntry context, SlotTable settings, PolicyParams policy)` when `context` is non-null, and then read in the block-processing code. There `hasKeyB` decides whether a DES decryption with `keyB` runs, `keyA` is used for the enciphering steps, and one spot reaches it through `this.config`. The names mislead: `context` and `config` both suggest configuration, while the real configuration arrives separately as `settings`. That is the only problem. The logic is fine and is not changing.

I'm renaming the field to `keys` and the parameter to `key`, and updating every use: the `keyB` decryption branch, the `hasKeyB || isPadded()` enciphering condition, and both `keyA` encryptions further down, including the `this.`-qualified one. I considered a smaller fix, renaming only the parameter or adding a comment, but the field name is what readers meet at every use, so only a full rename helps. I'm leaving the `instanceof KeyEntry` check in `init` alone. It is redundant given the parameter type, but removing it would be a separate change. The `super.init` call simply passes the renamed argument.

Because the field is protected, a subclass or another class in the same package could refer to `config`. I still need to search the project for such uses and update them, or the build breaks. Alongside this I'm tidying `CryptoUtils.sha1Folded`, renaming `d1`/`d2` to `fullDigest`/`digest`, with the same subarray and concat logic and the same return value. Since behaviour should be identical, the useful test fixes known OTP outputs for a generator with `hasKeyB` true and one with it false, padded and unpadded. It should also check the `sha1Folded` output for a fixed input, so any slip in the rename shows up as a changed value.